The list player view builds a new Surface every time its texture becomes available and never releases it, so each surface is leaked. In a scrolling video list that attach/detach cycle repeats often. The old surface should be freed when the texture is destroyed or replaced.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh `Surface` and passes it straight to `mAliPlayer.setSurface`. `onSurfaceTextureDestroyed` only calls `setSurface(null)` and returns true. No reference to the `Surface` is kept, so nothing ever calls `release()` on it. Each time the texture comes back, for example after returning from background or a re-layout, another native surface probably piles up.

I'll keep the current `Surface` in a field. When the texture is destroyed, I detach the player first and then release the surface and clear the field. Doing it in that order means the player never holds a released surface. When the texture becomes available, I release any leftover surface before making a new one, in case the destroy callback was skipped. A test should cycle the texture through available and destroyed several times and check that every previous `Surface` has been released and the player was given the new one.